The module methods that supply a contract's Model object are named providePresenter, which misreads as supplying a presenter. Callers, and comments that mention the method, should use a name that says what is actually provided, so the dependency wiring reads correctly.

Right now VersionModelFactory.provide pulls a VersionModel from modelProvider on every call and hands it to provideChecked. provideChecked calls module.providePresenter(model) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method returns a VersionContract.Model, so the name providePresenter is wrong. The same misnaming probably runs through the other model factories, such as Download, Search, Register and Address. I rename the module method to provideModel and update every factory that calls it, so it can't be fixed in one place only.

Behaviour stays the same. The per-call get() and the null check with its message are untouched, and only the callee name changes. The comment in provide also names the method, so it must change with it. The module classes themselves, such as VersionModule, still need checking to confirm they declare provideModel. A compile plus an existing injection test should show that the wiring still resolves. A null from provideModel should still throw NullPointerException with the same message.